Activity request codes are raw integers scattered across the app, such as 16002 in the billing result handler and 16001/16002 where purchases start. The literals must be kept in sync by hand. The codes should have one shared, named definition, so that callers and handlers cannot drift apart and the codes are readable.

In the activity result handler, a `when` on `requestCode` matches the literal 16002 to recognise a honey purchase result. `PlaystorePurchasesUtil` chooses 16001 or 16002 for `startIntentSenderForResult`. Nothing ties these numbers together, so if one side changes, the result is quietly dropped. The same pattern appears with 10002 for location permissions, used in both `LocationShareFragment` and `ChatPresenter`, and with 1501, 1234 and 1236 elsewhere. I'll put them all in one `RequestCodes` object in the routing package and refer to it from both the sender and the receiver. A local constant in each file would still leave pairs of values that have to be kept in sync by hand.

The values have to stay numerically identical, so I'm only giving them names. The branch logic stays as it is, including treating a missing `RESPONSE_CODE` as -1, which counts as cancelled. The other senders and handlers need the same treatment, and the constant names have to be distinct across features. Because the constants are used as `when` branch labels, they probably need to be `const val` in Kotlin, and that matters for the Java callers too. A test should check that the honey purchase code still routes to the purchase branch and that unrelated codes return false.